The default load-more footer and the recycler load-state provider are typed against the project's own footer and state-holder abstractions, not against the adapter library's load-more view type. The adapter expects the library's base load-more view type, so these providers cannot be handed to it directly. Make them conform to the library's type.

DefaultProvider currently holds a static `impl` typed as the local `FooterProvider`. It is initialised to a `LoadMoreFooter`, and `getImpl()` returns it. There is no setter, so callers always get that same footer. The adapter library has its own `BaseLoadMoreView`, and anything that feeds it has to be that type. Our separate abstraction is probably the reason for the mismatch. I would sooner drop it and subclass the library type than keep an adapter layer between the two.

`LoadMoreFooter` then has to extend `BaseLoadMoreView` and rename its overrides to the library's names: `getLoadComplete`, `getLoadFailView`, `getLoadEndView` and `getRootView`. `LoadStateViewProvider` and the `provider` field in `ServiceLocator` move to the same base. Its overrides now return a non-null `View`, so every id it looks up must exist in the inflated layout. In `DefaultProvider` only the import, the field type and `getImpl`'s return type change. Any callers that still use `FooterProvider` need a look. A test should check that `getImpl()` returns a non-null `BaseLoadMoreView` and returns the same instance on every call.